The invoice details adapter builds its rows in a local map named `mData`, and passes it into the corrections helper under that same name. Elsewhere in the class the `m` prefix marks member fields such as `mContext`, `mTextsConfigManager` and `mTotalDueAmounts`. A reader therefore takes this short-lived local for adapter state. The names should say what the value really is: a local map that is built and returned per call. The adapter's rows, their order, their values and its side effects must not change. This is part of a wider cleanup of misleading parameter and variable names.

`setupData` creates a `LinkedHashMap`, fills it, and returns it. It fills the map in this order: account name, invoice type, itemized flag, then either the address or the email, invoice number, issue date, billing period, payment end date, the corrections, one row per service, the four totals, and penalties when they are non-zero. Along the way it assigns `mTotalDueAmounts`, the one real field it touches. The map itself lives only for this call, yet it is named `mData`. `setupCorrectionsFields` receives the same map under a parameter also named `mData`. In a class where `m` means "member", that name tells readers the method is writing into adapter state. It is not.

The fix is a pure rename. The local and the parameter become `data`, which matches the `setupData` method name and drops the field prefix. I considered the other route the name suggests: making the map a real `mData` field so the name becomes true. I reject it. The method returns the map, and callers presumably keep what they need. Adding a mutable field would create state that can go stale between calls and that recycled view binding might read at the wrong moment. A more descriptive name such as `rows` would also work. `data` is the smallest change that removes the false signal while staying consistent with the method name.

I also need to check whether the class already declares a field called `mData`. If it does, the old local shadowed it, and any code in these two methods meant to reach the field was silently using the local instead. After the rename, an unqualified `mData` in these bodies would resolve to the field. So I will make sure no such reference remains in either method. Every `put` and the final `return` must use `data`.

Behaviour must stay identical, and a few details depend on the exact sequence of calls, so I will keep the statements where they are. `mTotalDueAmounts` must still be assigned before `configExtraDataItem` binds, because the pay row's binding relies on it. `setupCorrectionsFields` must still run after the payment end date and before the service loop, because `shouldPlaceDivider` expects the adjustments row to close that block. Because the map keys on service type, services of the same type still collapse into one row, and `dataCount` shrinks with them. The paper/email branch and the non-empty checks on penalties and the correction fields stay as they are.

The same cleanup touches other files, all renames of names that misdescribe their content. Examples are `mLeasingData` to `mDoiDevices` in the DOI device adapter, the `getCustomerStatus` parameter to `customerCode` in both the contract and the presenter, and `objectId` to `token` in the password reset contract and presenter. Where a contract's parameter name changes, its implementations should carry the same name, and any comment that cites the old name needs updating. The forgot-password contract's comment is one such case. Javadoc in this adapter does not reference `mData`, so nothing else here needs editing.

A test should pin down the output of `setupData` rather than its internals. It should check the exact key order for a paper invoice and for a non-paper invoice, covering the address versus email row. It should check that the correction rows appear only when non-empty and sit between the payment end date and the services. It should check that two services of the same type produce one entry, that penalties are omitted at zero and present otherwise, and that `mTotalDueAmounts` is set after the call. Running that test before and after the rename shows the rename changed nothing observable.